On the update settings screen, choices such as the notification update style or the update listener checkbox revert to defaults whenever the screen is reopened. Also, the listeners the screen registers stay on the static update agent after the screen is gone. Choices should persist across visits, and a later update check should not reach a closed screen's listeners.

Right now UpdateSettingFragment's onCreateView first restores the saved choices from UpdateExampleConfig. Then it calls defaultButton.performClick(). That reset handler runs every time the view is created and calls UmengUpdateAgent.setDefault(). Each handler writes its new state back, so the restored style and listener choices are overwritten on screen and in UpdateExampleConfig as well. The fix is to stop triggering the reset during view creation. A reset should only happen when the user actually presses the button. I could instead re-apply the saved state after the reset, but that keeps a pointless write cycle going.

The second problem is that UmengUpdateAgent is static, and the update, dialog and download listeners call getActivity(). I'll clear all three to null in onDestroyView. The saved config puts them back the next time the view is created. The test should select the notification style and turn on the listener checkbox, then remove the fragment and run UmengUpdateAgent.update. After re-hosting the screen, it should check that the labels are restored, that updateUIStyle is 1, and that the agent's updateListener is non-null again.